When a category type isn't covered in the smile category binder, the avatar and title branches throw an exception from an unrelated Google Cast internal package. The same class is used in many other exhaustive-match fallbacks across the app. These sites should throw the standard "no when branch matched" exception instead, so crashes are clear and the code no longer depends on a Cast library internal.

In SmileCategoryBinder, the avatar chain checks for Recent, Global and SearchResult. The title chain checks for SearchResult. Any other SmileCategoryType reaches a throw of k9_2, imported from com.google.android.gms.internal.cast. The name is unclear and the class belongs to the Cast SDK's internals, so it can move or vanish between library versions. It also makes a crash log say nothing useful about what went wrong. The intent, which the comments already state, is that an unlisted type in an exhaustive match throws. Kotlin's NoWhenBranchMatchedException says exactly that, and since the file already uses Intrinsics and Lambda, it is probably already on the classpath.

The conditions stay as they are. Only the exception type and the import change, so a Recent, Global or SearchResult category takes the same path as before. Every other site that throws k9_2 needs the same swap: ConfigValue, ExoCastPlayer, ChatModeHandler, ScaleTypeController, SmileSpanSizeLookup, the reducers, the mappers and VideoMediaSourceProvider. Comments that name k9_2 need updating too. A test could bind an unlisted SmileCategoryType and assert that NoWhenBranchMatchedException is thrown.